The Image screen class is hard to read. Its method-table setup in the frame constructor stores every symbol literal in a throwaway local right before the one call that uses it. symbolAppend keeps aliases for the apply procedure and the string-append method. Several handlers use opaque names such as `o`, `i` and `string`. The permission-error branch tests a constant `true` flag. I want these spots made plainer so a reader can follow them, while every registered selector, name, arity and return value stays exactly as it is now.

Right now the constructor that builds the ModuleMethod table does something like `SimpleSymbol androidLogFormName = Lit276;` and then passes that local once to `new ModuleMethod(frame0, 3, androidLogFormName, 4097)`. The same pattern is repeated for about thirty entries. symbolAppend copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod stringAppend`, and uses each exactly once. The Send3/clipboard handler does the same with `fileNameVar`, `joinMethod` and `clock`. None of these locals is reassigned, and all of them except `clock` are used only once. The indirection adds lines, and the reader has to check that the alias really is the literal it names.

My plan is to inline each of these aliases at its single use. The selector numbers, the Lit symbols and the packed arity values (4097, 8193, 8194, 16388, 0) stay exactly as they are. The existing comment that explains the `(max << 12) | min` packing stays, and so does the comment about selector 18. Clock is used twice in the clipboard handler, as Lit194 for both calls, so inlining writes Lit194 twice. That costs nothing, because it is a static field. Once `apply` is gone, the `gnu.mapping.Procedure` import has no users, so I drop it. I still need to confirm that nothing else in the file refers to Procedure by its simple name.

Some names need renaming rather than inlining, because the value is used more than once. In the global-environment setup, `string` becomes `globalEnvironmentName`, and the null check before `toString()` stays. In lookupInFormEnvironment, `i` becomes `hasEnvironment`. I am leaving its odd `(x == null ? 1 : 0) + 1 & 1` arithmetic and the ternary around `isBound` alone. Rewriting that logic is a separate question, and a pure rename cannot change behaviour. In Image$BackPressed and back_btn$Click, the accumulator `o` becomes `result`, which matches the neighbouring handler that already uses `result`.

The permission catch in dispatchEvent declares `boolean isThisForm = true` and then tests `(this == component ? isThisForm : false)`. That is exactly `this == component`, so I fold the flag away. The `&&` order is unchanged, so IsEqual.apply still runs only when the component is this form. The printStackTrace call still runs first. Both branches, processException and PermissionDenied, are untouched.

The frame class gets the same treatment. In apply4, selectors 15 and 16 copy `this.$main` into a local `image` and use it once, so I call `this.$main` directly. `$main` is assigned in the constructor before any ModuleMethod is built. Reading the field at call time instead of through a local read a few lines earlier therefore makes no difference. The WrongType argument checks between those two points don't touch `$main`.

There is nothing new to test. What matters is that behaviour is identical. A useful check registers the form and asserts that each ModuleMethod keeps its selector, name and arity. Image$BackPressed and back_btn$Click should still return the last setter's result when Image6 is visible, and close the screen only for the exact Boolean.FALSE. symbolAppend should still join names into one symbol. A PermissionException raised for a "PermissionNeeded" event on this form should still go to processException, and one raised for any other component should go to PermissionDenied. Compiling cleanly with the import removed confirms nothing else used it.